The monthly report refresh gives wrong numbers in three cases. If a board's filter cannot be read, the error is only logged at debug level. The refresh then goes on and builds its queries with an empty filter, overwriting that board's stored rows with data that ignores the board. With "include story" set to "no", an epic's stories are taken out of the sum but can still count in the divisor, so the average comes out too low. On servers whose locale uses a comma for decimals, the aging average fails to parse. All three should give correct, stable results.

Right now the board loop reads the filter JQL through RapidViewService inside a try block. On an exception it logs at debug and carries on with boardFilter still "", so every query below is built without the board's own restriction and the save calls overwrite good rows with unfiltered numbers. The fix I want is to log the failure at error level so it shows up, and then skip this entry with continue. The stored rows for that board and month then stay as they were. I prefer skipping to falling back on some default filter, because any fallback is a guess that gets written into the data. The comment above boardFilter has to say that it is now skipped, not queried.

The T2M/CT/LT calculation with isIncludeStory "no" adds each story's days into exceptStoryValue when the story also appears in issueList, and subtracts that total before averaging. The divisor, though, is calculatedIssues.size(). A story that was processed before its epic has already put its key into calculatedIssues, so it is subtracted from the sum but still counted in the divisor. With the existing comment's example of an epic at 20 days and a story at 5, that probably gives (20 + 5 − 5) / 2 rather than / 1. I'll collect each excepted story key in a separate list while handling the epic. Just before dividing I'll remove those keys from calculatedIssues with removeAll. That way the order in which the search returns the issues no longer matters. Checking keys as they are added would only work in one direction, because the epic can come after the story.

On edge cases: removeAll drops every occurrence, so a story listed under two epics is removed cleanly from the divisor. Its days, though, are added to exceptStoryValue twice, which I leave alone here. If removing the excepted stories empties calculatedIssues, the existing size() > 0 guard leaves the sum undivided, same as today.

The aging averages go through new DecimalFormat("##.##").format(...) and then Double.parseDouble. With a Turkish or German default locale the formatter writes a comma, and parseDouble probably throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to '.'. The pattern has no grouping, so nothing else in the string is affected. I'll do this for both the open and the closed aging maps, and fix the comment that says the code relies on the default locale.

The same three problems exist in ReportDataUpdateService, which has its own board loop, its own calculatedIssues handling and probably the same DecimalFormat use. It needs the same continue, the same excepted-stories list and the same removeAll. The imports for DecimalFormatSymbols and Locale go into both classes.

The tests should fix three things. First, an epic with a story in the results gives the epic's value alone, whether the story is listed before or after the epic. This needs an Epic issue type in the test data and a way to put extra issues ahead of the existing ones. Second, the aging average parses and keeps two decimals when the default locale is set to one that writes a comma, with the original locale restored afterwards. Third, when the filter lookup fails, the rows already stored for that board are not overwritten. That needs the stored report rows and T2M parameters to be checked before and after the run.